The login screen's setup code, like the main screen's, casts every findViewById result to its widget type: the background layout, the nickname and password fields, the confirm and retry buttons, the no-internet image and its label. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger IDE lint warnings. The view lookups across the activities should read cleanly, without explicit casts. Behaviour must stay exactly the same, including the fonts, hints and animations.

In onCreate, LoginActivity looks up its views and casts each one by hand. BG_LOG is cast to LinearLayout, et_nick and et_pass to EditText, confirm and btn_try_again to Button, LL_no_inet to LinearLayout, img_no_inet to ImageView and tv_no_inet to TextView. Since findViewById became generic, the return type is inferred from the target field, so every one of these casts is redundant and lint flags them. The main activity has the same pattern, covering tv_privacyPolicy, the AdView, BG and the long run of statistic TextViews. I want to clean both up together so the codebase stays consistent.

I am only dropping the casts on findViewById. The cast of BG_LOG.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable, and setEnterFadeDuration and setExitFadeDuration need the concrete type. I am also not switching to view binding or another lookup mechanism. That would be a much larger change than removing noise.

The one precondition is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. That still needs a check in the build config, or the assignments will fail to compile. Inference relies on the declared field types matching the layout, so a mismatch in the XML would surface as a ClassCastException at runtime, just as the explicit casts would. No logic changes. A quick launch of the login screen should confirm the views bind, hints and typeface apply, and the no-internet image still rotates.